In the live course list screen (LiveFragment), the field holding the list's LiveAdapter is called mVideoAdapter. That name suggests a video adapter, which misleads anyone reading or editing the fragment, especially next to similar video screens. Give the field a name that matches what it holds. Behaviour should stay exactly the same: the list still shows live courses, refreshes as before and pages as before.

LiveFragment keeps a LiveAdapter in a field named mVideoAdapter. It creates the adapter when the views are set up, attaches it to the RecyclerView from the SwipeRecyclerView, and calls notifyDataSetChanged on it after a successful load adds response.getInfo() to mDataList. The name probably came from copying a video list fragment. It makes a reader think this screen shows videos, or uses a different adapter type. I'll rename the field to mLiveAdapter so it matches its type and the fragment's purpose. I'm not changing the type, the wiring order, or the comment about super being called last.

This is a private field, so only this class is affected. I'll update every reference: the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call after page++. I still need to search the rest of the class for other uses, such as a refresh path that clears mDataList. A leftover reference would fail to compile rather than change behaviour. No new test is needed. Existing behaviour is the check: the list fills, refreshes and loads more as before.